The composable entry points, such as the onboarding option header, content and footer and the offer card, take their composer parameter as N.q_2, a type whose name tells a reader nothing. The composer parameter in every screen composable should use the standard Compose Composer type so the signatures are readable and consistent across screens. Behaviour must not change.

In this file, CardContent, OptionHeader, OptionContent and OptionFooter each accept an N.q_2 named composer and pass it straight on to showOfferCard, drawIndexedList, drawOptionList and drawActionButton. Nothing here reads the composer itself. The trouble is the unclear type name, and the same name appears in the routes, web view, toolbar, splash, download and other screen files. I'll import androidx.compose.runtime.Composer and use it in place of N.q_2 in all four signatures. The bodies stay as they are.

Changing only this file won't work. Every method that receives the composer has to agree on the type, including the downstream ones this file calls, such as showOfferCard, drawIndexedList and the OptionControls methods. Those probably change in the files not listed here, and I still need to check them. Other files use composer.emit, rememberedValue and inside, so Composer has to provide those members, or some adapter has to, before anything compiles. A full build is the real test. A simple rendering check of the onboarding header, options and skip button, showing the same output as before, would confirm behaviour is unchanged.